The bus rental screen misbehaves around the check code and the order request. A second tap on "get check code" before the server answers sends a second code, so the code the user received may not match the one the server expects. The resend countdown can skip 60 or show a stale number, and it keeps running after the screen is closed. A bad JSON answer to the order request only prints a stack trace and gives the user no feedback. The phone number also goes into the URL unencoded. The screen should send one code per request, count down correctly, stop with the screen, and report errors.

Today `canGetCheckCode` is true while the code request is in flight, so a quick second tap fires another request. The server then issues a fresh code and `mServerBackCheckCodeId`, and the SMS the user types can belong to the other request. The simplest guard is in the request callback's `onStart`: set `canGetCheckCode` to false there, so nothing more is sent until the answer arrives. I still need to confirm that the success and error paths set it back to true or start the countdown. Otherwise the button stays dead after a failed request. The test should tap the button twice quickly, expect the "验证码已发送" toast, and check that the code fetched for the guest phone is accepted.

The countdown has two flaws. The `TimerTask` posts a runnable that reads `mTimeForNextCheckCode` whenever the UI thread gets to it. By then the timer thread has usually already decremented it, so the first label can show 59 and the last can show 0. I will copy the value into a final local before posting and decrement after, so each tick shows its own number. The `Timer` also lives only as a local, so nothing stops it when the activity is destroyed, and it keeps posting `setText` and `setEnabled` to dead views. I will keep it in an `mTimer` field and cancel it in `onDestroy` before `super.onDestroy()`. I considered a `CountDownTimer`, but that means rewriting the tick logic. Keeping the existing `Timer` and adding a cancel is the smaller change.

In the order submission, the `JSONException` catch only calls `printStackTrace`, so a malformed answer leaves the user with nothing. Routing it to the callback's `onError` reuses whatever error handling that path already has.

The phone number is concatenated into the URL raw, while the passenger name next to it already goes through `Util.toURLEncoded`. Encoding the phone too keeps odd input from breaking the query string. Other helpers are getting the same encoding treatment for openid and image URLs.